The header image on the Home screen does not follow the project shown in it. Today the picture sits on a fixed dark slate background, and the header drifts sideways. The header should instead show the project's picture on that picture's own dark vibrant colour, the same way the project cards already take their colour from the icon. It should also slide upward rather than sideways. This keeps the header consistent with the cards and with the icon the user is looking at.

The project cards in the Home list already pick up a colour from the icon. The test checks that a card's background moves away from #546E7A and that the project name turns white. The header image mainimageviewplaceholder does not do the same. Its background probably stays a fixed dark grey, #374248, whatever project is shown. Its animation also probably moves it along X. I want the header to draw the project picture over the dark vibrant swatch taken from that picture, and to translate only vertically.

The sample project in the test is built from a single-colour PNG layer. It currently has setPaddingPercent(100), and I suspect that much padding leaves too little of the picture for a palette to find a vibrant swatch. I am lowering it to 50 so the red picture keeps enough area to be sampled. That is probably the real situation for any project too. If no dark vibrant swatch exists, the header should fall back to the old grey rather than fail.

The test pins down both behaviours through the header's own state. First, it reads pixel (0,0) of the header's BitmapDrawable, a corner where the background shows. That pixel must not be #374248, and its red channel must exceed its blue, which fits a dark red taken from the red picture. Second, it initialises the header's animation on a 100 by 100 view inside a 100 by 100 parent and samples the transformation at 7500 ms. The matrix must show X translation of exactly 0 and Y translation of about -150, within 1. The animation's duration and distance have to be tuned so that point matches, and the header needs its animation attached by the time the card colour has settled.